The attachments host exposes a `refresh` operation, but the callers in the media/gallery flow actually use it to dismiss the media viewer. The name and the comments make them look like reload requests. Rename the operation so that it and every call site say "close the media viewer". Behaviour stays the same, and the code reads correctly.

Right now `ReloadAttachmentsSuspend.invokeSuspend` checks the resume value with `TeamUiComponents.throwIfFailed`, calls `host.refresh()` once, and returns `Unit` without ever suspending. `RefreshAction` does the same through `viewModel.refresh()`. The dispatch cases in `DispatchedAction` and `ActionCallback` also call `refresh()` on an `AttachmentsHost`. The `ActionCallback` case follows the call with a gallery item's `messageId`. These callers are dismissing the viewer, so the method name is misleading.

I'll rename the interface method to `closeMedia` rather than add a second method, because a second method would leave two names for one action. The interface, `StubAttachmentsHost`, both coroutine bodies and the dispatch cases all have to change together, and the doc comments need updating too. Other implementers of `AttachmentsHost` probably exist and still need a look. The call order stays unchanged: the failure check comes first, and `closeMedia` runs only if that check returns normally. A test should confirm that one `invokeSuspend` call invokes `closeMedia` exactly once and returns `Unit`, and that a failed resume value throws before `closeMedia` is called.